The information detail tests do not open an article the way a real feed does. The helper passes an empty string where the feed passes the article's target id. The older-article comment test also uses an item without a comment article id. As a result the tests do not exercise the real comment path. They should open articles with the same arguments the feed uses.

The test helper `open` builds an `InformationBean` from a JSON item. It calls `InformationDetailActivity.start(feed, bean, 1, "", 0, bean.f_title)` and then builds the detail activity from the intent the feed activity started. The fourth argument is the article's target id, and the helper hard-codes it to an empty string. A feed would pass the bean's own `f_targetId`. Any logic that keys the comments on that id probably sees nothing in the test, so a passing test here says little about the app. I want the helper to call `start` with `bean.f_targetId`, the way a feed opens an item, and to note that intent beside the call.

That value only means something if the item carries one. The older-article test, `olderArticleIsCommentedOnTheCommentHost`, has to include `iCmtAticleId` in its JSON, set to "article-5003" next to the info id and title. It still has no "isNew" field, because the test is about non-new articles. How the bean maps that key to `f_targetId` still needs a look. The test should check that a comment typed and submitted lands on the comment host under that article id. Other tests that use `open` should be checked to see whether they now need the field as well.